The course history screen talks to the SmartRefreshLayout pull-to-refresh widget through single-letter method calls (M, N, b, n, r) and imports its RefreshLayout type from a `refresh` package. Neither matches the library's documented API, so the code is hard to read and hard to check against the library. Other list screens have the same problem. The screen should use the library's own named API and types, with no change in behaviour: pull-to-refresh and load-more still work, spinners still stop, and a short page still shows the "no more data" footer.

Today the fragment registers its load-more and refresh handlers with `smartRefreshLayout.M(...)` and `N(...)`, each passing a lambda that forwards to `onLoadMore` or `onRefresh`. `finishRefresh` calls `b()`, and `finishLoadMore` calls `n()`. `onDataLoaded` calls `b()` as well, then `r()` when a page has fewer than 10 items. What these letters mean is unclear from the names alone. The sibling screens use them the same way, and their anonymous listener bodies settle the mapping: `M` sets the load-more listener, `N` sets the refresh listener, `b` finishes a refresh, `n` finishes a load-more, and `r` marks that no more data remains. So I move each call to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The type import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the parameter type the library's listener interfaces take, so the lambdas still fit.

Only names change here. The lambdas stay as they are rather than becoming anonymous `OnLoadMoreListener`/`OnRefreshListener` classes like the other screens use. The null guards in the two finish helpers stay, because the delayed task can still run after the views are unbound. The check against 10 is tied to the limit sent in `loadData`, so I leave it alone.

The same renaming applies to LiveLessonFragment, LiveOpenLiveFragment and InformationListActivity. There, `H`, `c`, `L` and `ClassicsFooter.x` also need to become their named forms. I still need a project-wide search for any other leftover short calls. A test should check three things: pulling to refresh stops the spinner; a page of fewer than 10 items shows the no-more-data footer; a full page leaves load-more active.